The new-system setup screen shows no text and its buttons do nothing. Its binding only finds views and keeps the view model; it has no way to reach the title, description or the two buttons. The screen should show the view model's content and route button taps back to it, so users can move through onboarding.

Right now FragmentNewSystemSetupBinding holds only mViewModel, and its constructor takes only the binding component, root and local field count. The implementation maps a single view and its executeBindings just clears the dirty flags. Nothing pushes BaseNewSystemSetupViewModel's content onto the screen. The fix has to start in the abstract base, because the Impl gets its typed view references through the super constructor. I'll add public final fields for the title and description TextViews and the primary and secondary Buttons, and pass them in through the constructor.

The Impl then maps five bindings instead of one, casts bindings 1 through 4 into that constructor, and clears the tag on each view. In executeBindings it reads getContent() into the four views and sets click listeners that call onPrimaryCtaClicked and onSecondaryCtaClicked. The secondary button needs its visibility toggled, because some screens have no secondary text. A test should check the title, description and button texts against the content. It should check that the second button is GONE when its text is null. It should also check that each button tap reaches the right view model method.